The byte-string factory in RtiHelper runs its bounds check through a helper in a local `checks` package instead of okio's shared `checkOffsetAndCount`. The project wants one bounds-checking helper so the checks behave the same everywhere. This call site needs to use okio's version.

Right now `ofBytes` imports `checkOffsetAndCount` from `checks` and passes it plain Int values: the array size, offset 0, and the length. That length is just `data.size`. The goal is to drop the local helper and use okio's `checkOffsetAndCount`, which takes Long arguments. So I switch the import to `okio.checkOffsetAndCount` and widen the size and length with `toLong()`. The zero literal should resolve as a Long argument without change. Converting only at the call site keeps the rest of `ofBytes` exactly as it is. It still copies with `copyOfRange(0, length)` so later writes to the caller's array don't reach the ByteString.

Widening Int to Long can't change any value, so the check should pass and fail in the same cases. Offset 0 with count equal to the size is always in range here, including for an empty array. Other files probably still import `checks.checkOffsetAndCount` and need the same switch; I still need to check them. A test should confirm that `ofBytes` on empty and non-empty arrays returns equal contents, and that changing the source array afterwards doesn't alter the ByteString.